A lazily parsed number that keeps its decimal text throws NumberFormatException from intValue() and longValue() when the text has a fraction or exponent, such as "1.5" or "1e3". Callers asking for an integer should get a truncated value instead of a crash.

Right now intValue() tries Integer.parseInt, then Long.parseLong with a cast, and finally new BigInteger(value). longValue() tries Long.parseLong and then BigInteger. All of these accept only plain integer text. So text like "2.7" or "1e2" fails at every stage, and the BigInteger constructor throws a NumberFormatException that escapes to the caller. The fast paths are fine for ordinary integers. Only the last fallback is too strict.

I'll switch that fallback to BigDecimal, keeping both fast paths as they are. BigDecimal accepts fractions and exponents. Its intValue() and longValue() drop the fractional part and keep the low 32 or 64 bits, so out-of-range integers wrap the same way they did with BigInteger. The BigInteger import goes and the comment in intValue() gets updated. Tests should pin down that "1.9" gives 1, "-1.9" gives -1, and "1e3" gives 1000. They should also check that an oversized integer still yields its low bits, and that non-numeric text still throws.